When the adapter is showing its empty view, adding the first item or removing the last one leaves the list in a broken state, because the row-level insert/remove notification doesn't match the empty-view switch. The list should move cleanly between the empty view and real items.

Right now `addData(T)` appends and calls `notifyItemInserted(data.size() - 1)`. `addData(int, T)` inserts and calls `notifyItemInserted(position)`. `remove` deletes and calls `notifyItemRemoved(position)`. While the empty view is showing, the item count and view types probably differ from the data list, since one empty-view row stands in for zero items. A single insert or remove notification at a data position then describes the wrong change to RecyclerView. That likely causes inconsistency errors or leaves the stale empty view on screen. So I check `showsEmptyView()` before inserting and after removing, and fall back to `notifyDataSetChanged()` only across that transition. I keep the precise notifications everywhere else so normal inserts and removes still animate.

`addData(T)` should just delegate to `addData(data.size(), item)` so both add paths share the same check. A test should cover three cases. Adding into an empty adapter with an empty view set should swap the empty view for the item. Removing the last item should bring the empty view back. Adding or removing while other items remain should still send the per-item notification.